The shared base activity behind the photo editor's edit screens is being consolidated under one name, BaseEditActivity. EditBaseActivity and the EditActivity<?> that the save-result dialog relies on are going away. The poster download callback still imports, stores and casts to EditBaseActivity, so it no longer lines up with the save-result fragment it serves. The goal is for the poster download callback to compile against the consolidated activity type and behave exactly as before.

PosterDownloadCallback stores a final activity field typed as EditBaseActivity and takes one in its constructor. In onTextChosen it copies that field into a local before building the PosterDownloadDialog bundle. Later it casts fragment.getActivity() to EditBaseActivity and calls isDestroyed(), and only then reads the "main" SharedPreferences to count downloads. SaveResultFragment is moving to ThinkDialogFragment<BaseEditActivity<?>>. ClickRouter and RewardInterstitialTimer are switching their casts to BaseEditActivity. So this callback is one of the remaining references to the old name. Once that class is gone, it is probably also a compile error.

Here I only need a type swap: the import, the field, the constructor parameter, the local in onTextChosen, and the cast in the download-count check. I'll keep the raw BaseEditActivity rather than a wildcard, as ClickRouter does, because the callback doesn't use the type parameter. Nothing else changes. The isDestroyed() guard, the bundle key "key_position" and the prefs logic stay as they are. One thing still needs a look: whether any other caller of the constructor still passes an EditActivity instance that doesn't extend BaseEditActivity. Such a call would then fail to compile, not at runtime; separately, the cast in the download-count check needs every host activity of SaveResultFragment to be a BaseEditActivity. For a test, I'd open the save result from an edit screen and download a poster. The dialog should appear for the right position, and the stored download count should go from missing to 1 on the first download.